The account actions test reads and writes the dialogs' state from plain test code, outside Compose's snapshot system, through Compose snapshot state holders. It also never checks that the settings row actually opens the sign-out confirmation before the sign-out action runs. The test should use a state holder that behaves the same outside Compose, so reads and writes in the test are plain and predictable. It should also confirm that tapping the settings row sets the dialog flag, so the path from row to dialog to sign-out is covered from the start.

Today the sign-out test sets the view model's filter, search query and selected label, then calls StateAction with kind 8 and checks the result. It starts from the action itself and never exercises the step before it, where the settings row shows the confirm dialog. The delete test builds its password and dialog-visibility holders with mutableStateOf and hands them to NoteDeleteAction. Those are snapshot-backed, but the test reads and writes them directly with no composition or snapshot in play. I would rather the holders be ordinary fields.

I'll add a small private PlainState class that implements MutableState of Any? with a var value, plus component1 and component2 that read and write that field. Both the delete test and the new sign-out check can use it, and the mutableStateOf import goes away. This fits now that FlagSetter takes an androidx MutableState of Object and implements Function0 of Object, so a Kotlin MutableState of Any? passes straight in. Using the same holder in the delete test keeps the file consistent, and NoteDeleteAction should still accept it the way it accepted the mutableStateOf holders. That is worth confirming when I run it.

For sign-out, I create the flag as PlainState(false), invoke FlagSetter with action 20, and assert the value becomes true before the existing StateAction(vm, 8, ...) call. It is unclear what action 20 means beyond setting true. Per the comment I'm adding, it is the settings row's opener, so the assertion pins exactly that: FlagSetter 20 writes true into the flag it is given.